The local-notification test only checks that an alarm is scheduled. It never proves the notification actually appears once that time passes. It also checks clearing only while nothing has fired. We want coverage that the notification is posted when due, and that clearing removes shown notifications and pending alarms.

Today the test calls nsNewClient_AddLocalNotification with 3000000 seconds and asserts that the next scheduled alarm triggers at the current time plus 3000000000 ms. It then calls nsNewClient_ClearNotificationInfo and expects zero notifications and zero alarms. Robolectric's alarm manager does not fire alarms on its own as the clock moves. That is probably why nothing past scheduling was checked. I'll have the harness's launch turn on ShadowAlarmManager auto-scheduling, so alarms go off as the app's clock passes them, the way Android's do.

With that in place, the test can run the "wait 3000000" step and assert what the notification manager holds. I expect 2 entries there. It is worth a look at what the second one is before relying on that count. Firing consumes the original alarm, so clearing alone would no longer show that a pending alarm gets cancelled. I'll first schedule a fresh notification 60 seconds out, then clear. The test should then pin down both zero notifications and zero scheduled alarms.